The coroutine lambda classes such as NewsLoader use meaningless parameter names like obj and obj2 in create and invoke. Readers can't tell which argument is the scope and which is the continuation. Give them descriptive names so the code reads clearly, with no change in behaviour.

In NewsLoader, create takes obj and a continuation and builds a fresh NewsLoader from the captured $viewModel, $error, $news and $ads fields. invoke takes obj and obj2, casts obj2 to Continuation, calls create and runs invokeSuspend with Unit.INSTANCE. The first argument is the coroutine scope, which create never reads. The second is the continuation. Naming them scope and continuation says that directly. NewsHomeLoader, CloseDrawerTask, TopicSubscriptionCoroutine and ScreenHeightCollector get the same renaming, so the lambda classes stay consistent.

This is a pure rename. NewsLoader passes the scope through without a cast, and I keep it that way instead of adding the CoroutineScope cast that NewsHomeLoader uses, because a cast could change behaviour. The signatures keep their Object and Continuation types, so the overrides still match Function2 and SuspendLambda. No test needs new behaviour pinned down. Existing callers should compile and run unchanged, and that is worth confirming with a build.